When the server answers a video grid's page request with an empty page, the grid re-arms load-more and keeps asking for further pages that will also be empty. This wastes requests when a list fits on one page. An empty page should end the list, and the grid should stop asking for more.

Today showPosts in the home video fragment treats a page in two ways. If the page has items, page 0 replaces the list and rebuilds the layout manager and adapter, and later pages append and then call videoAdapter.resetLoadMore. If the page is empty or null, the else branch only calls resetLoadMore. So after an empty page the adapter is free to trigger load-more again near the end of the grid. With a short list that is always near the end, it probably keeps requesting pages indefinitely. The fix is to drop that else branch so an empty page leaves load-more stopped. I also need to reword the method comment. I prefer this over adding an "end reached" flag because the adapter already stops asking until resetLoadMore is called.

The same else branch exists in the category, user-videos and my-videos fragments, so those change too. The VideoGridAdapter comment should say that resetLoadMore follows only pages that bring items. A profile test should upload two videos, open the grid and wait. It should check that exactly pages 0 and 1 (the empty one) are answered, that no third request follows over a period of idling, and that the grid still holds two items.